When Main2Activity is created in a process where InternetActivity's ad fetch has not run, for example after the system recreates it, the static ad unit fields are null and the screen crashes as it sets up its ads. The screen should open normally instead: the ads fail to load, the overlay hides, and Next still leads on to Main3Activity.

Main2Activity reads its banner and interstitial ad unit ids from InternetActivity.aligindahouseQ000 and aligindahouseQ111, calling text() on each. The current comment assumes the fetch ran earlier in the same process. That is not guaranteed: if the process is killed and the activity restored, those statics are null and text() throws before the layout finishes. The cause is the assumption, not the fetch itself. I could re-run the fetch or bounce back to InternetActivity. It is simpler to treat a null element as an empty id. An empty id fails to load, and the existing failure path already hides the overlay and lets Next go straight to Main3Activity.

The same unguarded reads sit in Main3Activity's and Main4Activity's banners and in InternetActivity's onPostExecute, so they get the same guard. A fetch that finds no element then also leads on to MainActivity. I'll rewrite the comment to describe the null case. The Main2 test should set both statics to null and check that the overlay ends invisible and that Next opens Main3. The old test only covered an empty element, not a null one.